The chat screens and several other places rely on the project's own thin wrappers for HTTP posting, permission checks and colour lookup instead of the standard libraries. In this dialog, chat image uploads go through the in-house client. Also, the "no permission" branch asks whether the three storage and camera permissions are already held, which makes little sense when deciding whether to ask again. I want these places on the standard library calls, with the re-request decision based on whether Android says a rationale should be shown.

Today the dialog builds a `RequestParams` with the image stream and sends it with `restClient.post(address, rp, new ResponseHandler() {...})`, where `restClient` is a new `ApiClient`, to the `addChat` action URL. The other chat senders, `TalkFragment`, `TalkFragment2`, `VoiceMessageSender` and `ChatMessageSender`, do the same, so I am moving all of them to loopj's `AsyncHttpClient` together. I am keeping the URL construction and the `ResponseHandler` callbacks as they are. I still need to check that `ResponseHandler` works as a handler for `AsyncHttpClient.post`, and I need to import `RequestParams` from loopj here. Colour lookups elsewhere move to `ContextCompat.getColor`, and the splash screen's permission calls move to `ActivityCompat`.

The permission branch is the part that actually changes behaviour. It runs after the code has decided access is missing. It then goes to "request again" only if `PermissionCompat.hasPermission` is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which is probably almost never true on that path. Using `ActivityCompat.shouldShowRequestPermissionRationale` for all three matches the intent better: ask again only when the user has denied before without choosing "don't ask again". The AND still requires all three to report true, so a mixed state falls through to the other branch. A test should check that uploads still post to the same `addChat` URL with the image part. It should also check that the "request again" branch runs only when all three rationale checks are true.